Fingerprint login on a phone shared by more than one account does not behave as users expect. It should belong to the account that switched it on. A second account that logs in should find the switch off in its User tab, and the login screen should not offer it the first account's finger. When that second account turns fingerprint on, the finger should fill in and log in that account. When it turns fingerprint off, the login screen should stop offering fingerprint. The first account's setting must survive all of this and work again when it logs back in. Today only the single-account path is checked.

The only fingerprint test today works with one account. It logs "demo" in through LoginActivity and opens the User tab. It clicks cl_fingerprint, types the password into the FingerprintDialog and accepts the finger. It checks the toast and that csb_fingerprint is checked. Then it opens a fresh LoginActivity, expects tv_login_by_fingerprint to be shown, and has the finger fill "demo" and "demo123" and start MainActivity. Last, it switches the setting off and expects the login screen to stop offering fingerprint. Nothing checks what a second account sees, and that is where the behaviour is unclear.

The cause is probably in how the key-first helpers read storage. decodeString(key, default) and decodeString2(key, default) are documented as the same storage as the extension forms, and they just call key.decodeString(default). I suspect the extension resolves to a store tied to the current user. If so, the login screen reads a different place depending on who logged in last, and the fingerprint account no longer lines up with what the User tab wrote. I want both key-first decodeString forms to read loadDefaultMMKV() directly, so the login screen reads the default store before anyone is logged in. I will update their comment to say so and leave readString and the extensions alone. Whether the writers of the fingerprint entries go to the default store, or to a per-user one, still needs a look, so that reads and writes match.

I could instead change the extension itself to read the default store. But the extensions are probably used widely for data that really should be per user, and changing them could mix one account's data into another's. Limiting the change to the two key-first forms keeps the effect narrow.

For the test, the single long method turns into small helpers so that the multi-account story stays readable. loginToUserTab takes an account name that defaults to "demo". switchFingerprintOn first asserts that the switch starts off. That assertion is the core claim: a new account starts with fingerprint off. loginByFingerprint takes the expected account, so the finger must fill that account and not whichever one was stored first. loginOffersFingerprint builds a fresh LoginActivity and reports whether the option is shown. The password stays "demo123" for both accounts, so the backend is assumed to accept "lisi" with it. That assumption needs checking against TestBackend.

The scenario I want pinned runs in four steps. First, demo switches fingerprint on and logs in by finger. Second, lisi logs in; the login screen no longer offers fingerprint, and lisi's switch is off. Third, lisi switches it on, logs in by finger as "lisi", then switches it off, and the login screen stops offering it. Fourth, demo logs in again. Demo's switch must still be checked, the finger must log demo in, and switching off must drop the offer.

The edge cases are the order of logins and the shared device. The login screen offers fingerprint only for the last user who logged in with it on. Switching off for one account must not clear another account's stored state. The final step, where demo's switch is still on after lisi turned its own off, is the check that would catch a global flag.